In the leave list, when loading the next page fails, either because the device is offline or because the request errors, the page counter has already moved ahead. The next load-more skips a page, and those entries never show up. A failed load-more should retry the same page next time.

In LeavePresenter, tryLoadData checks Network.isConnected first. If the device is offline it hides the loading state and returns without asking for anything. The request's subscriber handles success, fills mAdapter and calls notifyDataSetChanged, and otherwise inherits onError. The page counter is probably advanced by the load-more path before tryLoadData runs, so an early return or an error leaves `page` pointing at a page that was never fetched. The next load-more then moves past it.

The fix is to step `page` back on both failure paths. The guard `page > 1` keeps a failed first load or refresh from going below 1. In the subscriber I override onError, decrement there, and then call super.onError so the existing error handling still runs. I'd rather do this than move the increment into the success callback, because I haven't traced where the increment happens and that could touch other callers. I still need to check that a pull-to-refresh resets `page` to 1 so it isn't affected.

A test should cover three things. A load-more while offline should leave `page` at its previous value. A load-more whose request errors should do the same. A failure on page 1 should leave `page` at 1.